The drawer adapter's shared row-binding helper is called `getViewFrompositions`. The name is misspelled and does not say what the helper does, which makes the adapter harder to read. Give it a clear name, and remove the pointless temporary in `getGroupView`. Behaviour must not change.

The adapter routes both group rows and child rows through one private helper, `getViewFrompositions`. It takes the position, convertView, parent and a DrawerItem, then builds or reuses the row through a DrawerItemHolder. `getRealChildView` calls it with the child item and then recolors the row to a white background with black text. `getGroupView` calls it with the group item, stores the result in a final local `view`, and returns that local straight away. The helper's name has odd casing and describes its arguments, not its result. What it really returns is a bound item view, so `getItemView` is the honest name.

This is a pure rename plus inlining the temporary, so no logic moves. Because the helper is private, only the two call sites in this file need updating. The wider cleanup elsewhere is the same kind of typo and readability fix. No new test is needed; the existing drawer behaviour, with group rows bound and child rows recolored, should stay exactly as it is, and compiling confirms no caller was missed.